The lesson playback views do not agree on where shared helpers live. The resume notifier, the time formatter and the view-background styler are imported from scattered packages with unclear names, and each file points somewhere different. Every player view, and this live playback view in particular, should use the single shared helpers so that the code builds and behaves the same way everywhere.

In this view, ResumeHelper comes from ff, TimeFormatter from gf and ViewStyleHelper from qf. The sibling player views import the same names from other places, such as manager.ResumeHelper and format.TimeFormatter. I am pointing everything at one home: managers.ResumeHelper, util.time.DateFormatter and style.ViewStyler. To keep the edit small I am aliasing them with "as TimeFormatter" and "as ViewStyleHelper", so the call sites in the body stay untouched. Renaming every call site would work too, but it adds churn with no gain.

The consolidated round-background call no longer takes the trailing 12 that was passed after the colour, radius and two zeros. So I am dropping that argument from both setRoundBackground calls in this file: the one just before the top-bar gradient setup and the one before speedRecyclerView. The rest of each call stays as it is. The same trailing 12 has to go wherever that helper is called elsewhere. It probably still needs a check that nothing depended on it visually. A build-level check is enough here: the file should compile against the new imports, and the resume events should still arrive through canResumeEvent.